Our activities pass raw numbers as error and response codes and for password rules. Examples are 500 on network failure, 7 for an unverified email, 11 for a forced app update, 401 for unauthorized, and 8 as the minimum password length. These magic numbers are scattered across screens, hard to read and easy to get out of sync. They should be named in one shared place and used everywhere they appear.

In AccountValidationActivity, each of the three Retrofit callbacks has an onFailure that hides the progress indicator. It then calls ErrorUtils.showErrorByCode with a bare 500. The same literal appears in the onFailure handlers of ForgotPasswordActivity, SignupActivity and LoginActivity. LoginActivity and SplashActivity compare the response code against 7 to route to account validation. SplashActivity checks 11 for an app update and reports a non-cancelled network failure as 401. Login and signup both check that the password length is not below 8.

I'll use named constants on the existing com.zenredor.utils.Constants class rather than a new enum. ErrorUtils.showErrorByCode and the `code` fields probably take plain ints, so int constants drop in without changing any signatures. Every caller needs the Constants import. AccountValidationActivity needs it too, even though only its three onFailure calls change.

Behaviour must stay identical, so each constant has to hold exactly its old value. That means 500 for internal server error, 7 for email not verified, 11 for update app, 401 for unauthorized and 8 for the minimum password length. Constants probably needs these fields added if they aren't there yet. A small unit test should pin down those values, so that a later edit can't silently change the error dialogs or the validation routing.